When MainActivity is rotated, the user's chosen font scale is lost and text falls back to the plain system size. MainActivity handles rotation itself and is not recreated. The saved scale should stay applied after such a configuration change, just as it is after a fresh start.

BaseActivity's onCreate reads the display metrics, stores density as baseDensity, and sets scaledDensity to that density times the "FontScaled" preference (default 1.0). That only runs when the activity is created. MainActivity handles rotation itself, so onCreate never runs again. The configuration change resets the metrics, and nothing puts the scaled value back. I'll move the metrics work into a private helper and call it from both onCreate and an onConfigurationChanged override, after the super call. Doing it in BaseActivity instead of only in MainActivity keeps any other activity that handles its own changes correct too. The helper also recomputes baseDensity, which is probably right if density changes along with the configuration.

The existing FontScalePageTest builds MainActivity through Robolectric. I'll keep the ActivityController it returns, switch the qualifiers to portrait, and trigger configurationChange on that same instance. Then I'll assert that scaledDensity still equals baseDensity times 1.5. Afterwards I'll pause, stop and destroy the controller.